In My Recommendations, once the last page has arrived, scrolling to the bottom keeps firing load-more requests whose replies are ignored, so the end of the list never settles. Paging should stop after the last page and start again on a pull-to-refresh.

Today reqData only appends a reply and increments number while number is within obj.getTotalPage(). Past that, a reply is silently dropped, but pListView never learns the list is finished. Every scroll to the end still triggers loading and a wasted request. The fix belongs in the success branch. After the append block, whether or not it ran, I check whether number has gone past totalPage and call allLoadingComplete. That also covers a totalPage of 0, where page 1 itself is skipped. I prefer the page count to a short-page heuristic, because this class already trusts totalPage for its bounds.

On refresh the list is cleared and number goes back to 1. That state needs resetAllLoadingComplete too, or a refreshed list would stay stuck in its "complete" state. The same change applies to the sibling activities that share this paging pattern. A test should pin four cases. With totalPage 3, three loads append, the third marks completion, and no fourth request goes out. A refresh re-enables loading. With totalPage 0, completion is marked at once.